The phone-use detector still builds on the old detector base class and its helpers: the segment detector, the motion window iterator and the x/y/z/w rotation fields. The other detectors and the event manager have moved to one shared base with a single end-of-trip time callback. Because of this, the event manager cannot hold the phone-use detector in its common list or finish it through the same stop path. Port the detector to the shared base and helper APIs so it compiles and its end-of-trip phone-use events are still produced and written.

PhoneUseDetector extends BaseDetector. It reads the inherited tripStartTime, dataStore and eventSource, and it overrides onTripEnd to close out the last gyro segment and score the trip. EventManager now keeps an ArrayList<EventSink> and calls onTime(timestamp) from stopDetection, and OverSpeedingDetector and StopSignViolationDetector already extend EventSink and override onTime. The phone-use detector therefore no longer fits the list it is put into. Its end-of-trip logic would also never run through the new stop path unless it overrides onTime.

The fix is to switch the superclass to EventSink. The constructor passes store, start time and the enabled flag in that order. I rename the constructor parameter to startTime and use the inherited startTime, store and active fields. I also turn onTripEnd into an onTime override. I considered keeping onTripEnd and having a thin onTime call it, but no other detector keeps a separate end hook. A second name would only give future edits two places to look. The body stays the same: close the pending interval, then work out the trip duration and segment ratio from endTime minus startTime.

The helper types move along with the base. SegmentDetector becomes TimeAlignedSamples, and currentInterval becomes lastSample in both the per-sample path and the end path. Closing the open interval used to call closeInterval on the three state values. Now it calls intersect on each track's getBestSegment(). I need to check that intersect returns null in the same cases closeInterval did, because the null check decides whether lastSample is overwritten. MotionWindowIterator becomes DataStoreIterator over the same window: lastTimestamp minus 2000 up to firstTimestamp, step 2000. batchCount() becomes size(). That value gates the gyro statistics together with the 203000 ms duration check, so size() has to count the same thing. Otherwise short-window behaviour shifts.

Bounds now exposes minX, minY, maxX and maxY where it had x, y, z and w. The constructor takes the quaternion components in the order W, X, Y, Z. So minX holds w, minY x, maxX y and maxY z, and every use must keep that order. This covers the norm check in the per-sample reading filter, the inversion and Hamilton product in relativeRotation, and the acos on the scalar part. One slip here silently corrupts the angle statistics. While rewriting relativeRotation I also fix its return value. The last two axis components were both rotation2.z divided by sinHalfA. They now use the y and z vector parts, so the axis is no longer missing a component.

The event builder gets active in place of eventSource as its fourth argument. The GPS speed scan reads store.getGpsPoints over the segment interval. Everything else stays as it is: the sliding std-dev windows, the stopRatioThresholds table, the tripDuration < 0 check and the stopped-segment classification. The other files in this migration cover the imports and the EventManager loop. I still need to look at EnabledEventDetector creation in createDetectors to confirm it constructs PhoneUseDetector with the new argument order.

Tests should drive a recorded motion sequence through the detector and then call onTime via EventManager.stopDetection. They should assert that the same PhoneUse events come out, with the same start and end timestamps and locations as before. A separate unit test of relativeRotation should check that identity against a known rotation gives the expected angle and a unit axis with three distinct components. That test also pins down the minX/minY/maxX/maxY-to-w/x/y/z mapping. A final case should confirm that a trip that ends while a segment is still open still gets scored.